The EMF implementation classes in the tagedit model hardcode raw integers wherever a feature ID is needed. In FieldTypeImpl the containment setters pass -1, -3, -6, -11 and -12 as opposite-feature IDs. In sibling classes, lazily created lists and maps get plain 0, 1, 2, 3 or 9. Comments explain what each magic number stands for. These values quietly go stale if the package's feature numbering ever changes, for example when a feature is added or a superclass grows. I want every such ID to be tied to the package's declared feature constants, so reordering the model cannot silently break notifications or inverse handling.

In FieldTypeImpl, each containment setter follows the usual EMF pattern. For displayName, initialValue, bindInfo, methodBodyTemplate and staticBindInfo, it calls eInverseRemove on the old child, then eInverseAdd on the new one, then basicSet, and then dispatches the gathered NotificationChain once. The integer handed to eInverseRemove and eInverseAdd is the opposite-feature encoding of the feature being set, and right now it is spelled out as a literal: -1, -3, -6, -11, -12. The comments above them carry the arithmetic ("-1 - 0", "-1 - 2", and so on). One comment even warns that -3 must stay in step with case FIELD_TYPE__INITIAL_VALUE in eInverseRemove.

That warning points at the problem. The switch in eInverseRemove keys on TageditPackage constants, while the setters key on numbers that someone worked out by hand. FieldTypeImpl extends LayoutObjectImpl, so its feature IDs probably depend on how many features the superclass contributes. If the package is regenerated or a feature is inserted, the literals go stale. The child then reports a wrong containing feature, and eContainingFeature or the inverse-remove switch misbehaves without any compile error.

The fix is to write each value as EOPPOSITE_FEATURE_BASE minus the matching TageditPackage.FIELD_TYPE__ constant. That expression is exactly what the literals were computing, since the base is -1. Both the setter and the switch then refer to the same symbol and cannot drift apart.

I considered keeping the literals and adding a test that compares them against the package. That would still leave the setter and switch pointing at two separate sources of truth. Using eClass().getFeatureID() at runtime also works, but it costs a lookup on every set and deviates from the generated-code idiom used everywhere else in EMF. The constant expression costs nothing at runtime, because it is a compile-time constant.

The same pattern appears in the sibling classes, and I'll apply it there too. ContextMenuTypeImpl builds its EDataTypeEList instances with 0, 1 and 2. DialogInfoTypeImpl builds its containment and resolving lists with 0, 2 and 3. DocumentRootImpl creates its BasicFeatureMap and two EcoreEMaps with 0, 1 and 2. FieldGroupTypeImpl passes 0, 1, 2 and, for the derived layoutObjects list, 9. Each of these becomes the corresponding package constant, such as CONTEXT_MENU_TYPE__ACTION_ID, DOCUMENT_ROOT__MIXED or FIELD_GROUP_TYPE__LAYOUT_OBJECTS. The comments that restate the numbers become wrong or pointless once the numbers are gone, so I'll trim them and keep only the behavioural notes about lazy creation and containment moves.

One edge case needs care. The FieldGroupTypeImpl literals 0 to 2 sit in a class that also extends LayoutObjectImpl, which makes it suspicious that its own features start at 0. I need to check that the constants I substitute have the values the literals had. If they differ, the substitution changes behaviour, which may be a fix but should be noticed. The same check applies to each FIELD_TYPE__ constant against -1 - n.

For tests, I want to pin down that replacing a child via each FieldType setter leaves the new child's eContainingFeature equal to the matching EReference. The test should also confirm that the old child's eContainer is cleared. A notification-listener check should confirm that each lazily created list or map reports the feature ID that TageditPackage declares for it.